The ringback tone loop tags its handler messages with a bare 0 in arg1, and the handler checks for that same 0 to decide whether a loop should keep going. Nothing says what that 0 means. The marker should be expressed through a named value so the start, restart and guard code clearly agree.

RingbacktonePlayer drives playback through ringerWorker messages of kind PROGRESS_RING. The completion listener, the start path and the 100 ms re-post all set arg1 to 0. handleMessage only keeps looping when arg1 is 0 and ringbacktonePlayer is non-null. The literal works, but it hides the intent. This matches a wider cleanup in which RingtonePlayer, DialpadFragment and SettingsListAdapter also swap literals for named constants. I use the existing PROGRESS_RING in every place that writes arg1 and in the guard. Introducing a new constant would add a second name for a single idea.

The real risk is the value of PROGRESS_RING. obtainMessage(what) leaves arg1 at its default, and in the re-post block arg1 is written on msg rather than msgBis. So msgBis reaches the guard carrying the default arg1. If PROGRESS_RING is not 0, the loop would stop after one pass. I need to check that value and that re-post path before relying on this. A test should start ringing, let the 100 ms re-post run several times and confirm the loop keeps going, then stop it and confirm it ends.